Two cleanups are wanted in the profile screen. First, when saving the picked profile bitmap to a JPEG in app storage, the output stream is closed by hand-written fallback code that is easy to get wrong. The same pattern appears in several other screens. Stream cleanup should be automatic and consistent everywhere. Second, when the language-change request fails, the toggle should be put back exactly once, however the error body turns out.

In persistImage, the stream is declared as null and opened inside a try. On success it is flushed and closed. If anything throws, the catch block checks for null and closes it again in a nested try. Try-with-resources gives the same guarantee with less code, and I'll apply it the same way in GuestRegisterActivity, ServiceSummeryActivity, RegisterActivity, ProfileActivity and EditProfileActivity. The explicit flush and close inside the block can stay. A second close of a FileOutputStream is probably a no-op, but I should confirm that. A test should check that a failing compress still leaves no open stream and does not set profileImgFile.

In the language toggle's non-success branch, revertLanguageToggle(isChecked) runs only after gson parses the error body. If parsing throws, the catch calls it instead. If something after the revert throws, the catch reverts a second time. I'll move the single call ahead of the try and drop the one in the catch. That way the revert happens exactly once, whether or not the body parses and whether or not errorBody() misbehaves. The catch still shows the generic error. Tests should send a malformed error body and a valid "Unauthorized" body, and in both cases check that the toggle reverts once.